On the account information screen, the customer can open "Change Password" and type a new password and its confirmation. Saving, though, sends only the names, email and phone to the server, so the password never changes. Saving should update the password when that section is open, and refuse with a message on the confirmation field when the two entries differ.

Right now save() trims the first name, last name and email, shows the progress dialog, and calls RetrofitCallback.editAccountCall with the names, email and phone only. The password fields, accinfoNewPasswordValue and accinfoNewConfirmPasswordValue, are never read, so whatever the customer types there is silently dropped. I'll take the new password only when passwordLayout is visible. That way a closed section leaves the password untouched even if stale text sits in the fields, rather than depending on the fields being empty. If the section is open and the confirmation differs, I'll set R.string.password_shud_match as the error on the confirm field. Then I return before the progress dialog or any request. The confirm value goes along only when a password does, so both are null together.

editAccountCall and the api's editAccount have to accept a nullable password and confirmation, with null meaning "leave it as it is". The API interface still needs a look so null fields are left out of the request. The test should change the name, open "Change Password", and enter a mismatched pair. It should check that the error appears, then fix the confirmation and save. Afterwards the old password must fail at login and the new one must succeed.